The action-sheet click handler in ArticleFragment reads the tapped label into a local variable with the opaque name `st`, and then compares it against each menu label: delete, make private, undo private, pin and unpin. AdvisoryFragment has the same handler but calls the variable `str`. The name tells a reader nothing about what the value is, and the two fragments don't match. Please give the variable a clear name that says it holds the sheet item's label, and use the same name in both fragments. Behaviour must not change.

In ArticleFragment, onItemClick takes the entry at actionSheetIndex from multiTypeAdapter.getDataArrayList(), casts it to String and stores it in `st`. An if/else-if chain then compares it with "删除", "取消私密", "设为私密", "取消置顶" and "设置置顶". Some branches check the pinned or private state of articleDetail, and then either show a toast or send a LinkeReq. The value is the label on the sheet item the user tapped, but `st` hides that. AdvisoryFragment's matching handler uses `str` for the same thing.

I'll rename it to `title` in both places. That describes the value, and the two handlers end up reading the same way. I considered a larger cleanup, such as pulling the label strings into shared constants or using a switch on the label, since the chain invites it. I'm keeping this to a rename so the change carries no behaviour risk. Those ideas can come later.

Every use of the variable has to change together: the declaration and all five equals comparisons in each fragment. A missed one would either fail to compile or, worse, pick up some other variable in scope. I also need to confirm that nothing named `title` already exists in the enclosing scope of either method, so the new local doesn't shadow a field that later code relies on. The cast, the index used, the branch order and everything inside the branches stay exactly as they are. No new test is needed. It's enough that the project compiles, and a quick manual pass tapping each sheet option in both fragments should show the same toasts and requests as before.